The customer test for a business's custom form covers only two plain text fields, and it submits with a direct click instead of a finger tap. The form also has a date field, a longer text field and a checkbox, and none of them is exercised. The test should fill in every kind of field the way a user would: open the date picker and confirm today's date, write the text, and tick the box with its visible label. It should then check that each value reaches the server in the right format.

Today the test opens CustomFormFragment for row 115 and waits until the view tagged field_1 exists. It types a name and an email, calls performClick on btnSaveMainLayout, and checks only that values "1" came back as "Dana Levi". performClick skips hit-testing, so a save button that is covered or zero-sized would still pass. The date box, field 5 and the checkbox are never touched, so a broken picker, a wrongly formatted date or a checkbox that reports nothing would all go unnoticed.

I want to drive the form through BizAppTest.tapOnScreen, which the other test files here are also starting to use. First I wait for field_6, the last field, instead of field_1, so that the whole form has been built. Then I tap the field_4 box. The picker should appear as a DatePickerDialog under the fragment tag "datepicker" in the activity's support fragment manager, and I tap its done view, asserting that the box is no longer empty. Before the date I fill field_5, and after it I check that the checkbox label reads "Send me the cafe's news", so a checkbox drawn without its caption fails. I tick the box by tap and save by tap too.

The server-side assertions pin down the values: "4" must equal LocalDate.now().toString(), so the sent date is ISO year-month-day. The test compares it with today's date, so a run just across midnight could disagree. "5" carries the free text, and "6" must be "1" for a ticked box. The demo form data probably needs fields 4 to 6 with those types and that label, and that still needs a look.